The tween calls across the game screen and the sprite classes pass bare integers as tween types: 0 for position, 3 for alpha, 4 for x, and so on. Nothing at the call site says what a number animates, so misreading or mistyping one fails silently. Several calls also wrap whole chains in casts back to Tween or Timeline, which makes them hard to read. I want every tween call to say what it animates by name, and the chains to read cleanly without the casts. Every animation must behave exactly as it does now.

Each accessor's getValues/setValues switches on an int tween type. In the game screen, calls to Tween.to and Tween.from pick an animation with literals. For Sprite, 0 moves both x and y, 3 changes alpha and 4 moves only x. Elsewhere, 1 scales and 5 rotates. The score BitmapFont uses type 0 for alpha. The camera shake uses type 0 on OrthographicCamera, and the love flash uses type 1 on LoveColor. Comments in NiceGirl and Heart explain "type 3" in prose because the code cannot say it. Many calls are also wrapped in ((Tween) ...) or ((Timeline) ...) so that .start(m_tweenManager) can be called after setCallback, delay or setUserData.

The cause is that each accessor's tween types are a private convention of its switch statement. Callers have to know the numbering, and it differs between accessors: 0 is position for sprites, alpha for fonts and zoom for the camera. So every call site can be wrong in a way no compiler notices. I'll give each accessor public int constants named after what they animate. For SpriteAccessor these are POS, SCALE, ALPHA, X and ANGLE. I'll add FontAccessor.ALPHA, CameraAccessor.ZOOM and LoveColorAccessor.TINT, and use them at every call site. I'm choosing constants over an enum because Tween.to takes an int. Constants keep the accessor interface and the switch statements as they are, and change only the spelling at the callers.

The key point is that each constant must equal the literal it replaces: POS 0, SCALE 1, ALPHA 3, X 4 and ANGLE 5 on the sprite side. FontAccessor.ALPHA and CameraAccessor.ZOOM must both be 0, and LoveColorAccessor.TINT must be 1. That last one is not 0, so it is easy to get wrong. The switch cases in each accessor probably should then use the same constants, so the values are defined in one place. Type 2 is not used anywhere I am touching, so I'll leave it undeclared rather than guess at its meaning.

For the casts, the engine's fluent methods such as setCallback, delay, setUserData, ease and repeatYoyo probably return the concrete Tween or Timeline type through BaseTween's generic parameter. If so, the casts are redundant and chains like Timeline.createSequence()...setCallback(...).start(...) compile directly. I need to confirm that against the engine version the project uses before removing them. The m_twPlayBtn and m_twShareBtn assignments stay typed as they are. The nested parentheses around callback bodies collapse to a plain trailing .start(m_tweenManager).

The same renaming has to happen in Prez, Pipe, Michelle, NiceGirl and Heart. Prez's Kameha sequence uses X and ALPHA, and Pipe's arc and slide use ANGLE and POS. Michelle registers SpriteAccessor for BadGirl, and Heart registers it for NiceGirl. Those classes take the SpriteAccessor constants too. The comments that mention type numbers should be reworded so they don't go stale. The repeated Tween.registerAccessor calls are untouched; tidying them is a separate job.

A test should pin each constant to its current numeric value, so a later reorder of an accessor switch is caught. It should also round-trip each type through its accessor. For example, it sets ALPHA on a Sprite and reads back the alpha, and sets POS and reads back x and y. It should do the same for FontAccessor.ALPHA, CameraAccessor.ZOOM and LoveColorAccessor.TINT. Beyond that, a build with the casts gone plus a manual pass through the intro fade, the end-screen sequence, the button presses and the love-mode shake should show no visible change.